AnchorTask's latch methods are named await2 and countDown2, and the "2" suffix says nothing about what they do. They should be called await and countDown so the dependency-wait API reads plainly at call sites and in comments.

Right now AnchorTask wraps its CountDownLatch in await2() and countDown2(). The latch is sized to the number of listed dependencies, so an empty list gives zero. AnchorTaskRunnable calls await2 before running a task. AnchorDispatch's completion loop calls countDown2 on each entry of childTaskMap whose assistant list contains the finished task. The suffix is unclear and probably just noise. I am renaming rather than adding aliases, because keeping both names would leave two ways to do the same thing. The public names in AnchorTask change, so every caller has to follow, and I still need to search the rest of the project for other users.

The rename also reaches comments. There is the KDoc on the latch and the note in start() explaining that thread tasks are queued before main tasks, which may block the calling thread in await. Behaviour should stay exactly the same. A test should check that a task with no dependencies runs at once. It should also check that a dependent task waits until each dependency has counted down.